The discover feed's default post card still depends on the old post-binding helper and reads the post cover as a plain property. The shared post-item binding code and the post model's cover accessor have moved. This card needs to use them so it keeps building and keeps showing the same user info, caption and cover as the other post cards.

Right now PostDefaultDiscoverViewHolder imports PostExtraBinder from the binder package. It calls bindFirst and bindSecond to fill the card's two extra sections. It loads the cover into iv_icon only when post.cover is non-null, then sizes it from the bitmap using BitmapUtil. The shared binding now lives in app.adapters.PostItemBinder, whose methods have clearer names: bindUserInfo and bindCaption. PostNew now exposes the cover through getCover() instead of a field. This holder has to follow both or it stops compiling.

I'll keep the same null check, so when there is no cover, no load starts and the view stays as it is. I'll call getCover() twice, as the old code read the field twice. That is probably harmless, but it is worth a check that getCover() is a plain, stable accessor. I also need to confirm that bindUserInfo and bindCaption match what bindFirst and bindSecond did, and in the same order. Other holders that use the old binder probably need the same switch. A test should check that a post with no cover starts no load, and that the user info and caption still fill in.